In StorageListBuilder, each of the grouping loops that bucket StorageDetailProduct records by a composite key names its loop variable "drax". The name means nothing and makes these already repetitive loops harder to read and review. Each loop groups details by factory, product, color, size, or capability and mantissa. Please give the loop variable a name that says what it holds, and use that name the same way in every grouping loop in the class. Behaviour must stay exactly the same. The same keys, grouping order and output objects must come out.

The class builds list structures from groups of StorageDetailProduct entries. In several methods the same pattern repeats. A fresh LinkedHashMap called colors is created, then the code walks the entry's value list with a variable named drax. For each item it builds a string key cm from some fields joined with "#". Depending on the loop, those fields are factory id, product id and color id; factory id, product id and size id; product id and color id; product id alone; or product id, dml capability and mantissa. If the key is already in the map, the item goes into the existing group. If not, a new group is created and a StorageColorList, or in one case a StorageProductList, built from that item is appended to productColorList.

Nothing is functionally wrong here. The problem is readability. "drax" gives no hint of what the element is, and it shows up many times in each loop body. Anyone reading the code has to look back at the loop header to learn it is a StorageDetailProduct. I want the name to say "this is one detail row," so I'll use detail everywhere. It is short, it matches the type name, and it does not clash with the other locals in these blocks: colors, value, productColorList, cm, group, item and li.

I could go further. These loops are near copies, and a helper taking a key-building function would remove most of the duplication. That would change method structure and generic types, though. Some of these blocks also use raw List casts and varying element types, StorageColorList versus StorageProductList, so the extraction would need more care than a rename and would be harder to check as behaviour-preserving. For now I'll keep this as a pure rename and leave consolidation for a separate effort.

The edge cases are all about not changing semantics. Each loop keeps its exact key composition, and the size-keyed loop in particular still uses getSize_id, not getColor_id. Insertion order comes from the LinkedHashMap and from appending only on first sight of a key, and it has to stay as it is. The raw-typed cast ((List) colors.get(cm)).add(...) stays as it is. The only edit there is the argument name. I also need to check that every occurrence inside each loop body is renamed. A leftover drax would fail to compile, which is a useful safety net, but I should still search the file afterwards for any remaining use. If another method in the class also uses drax outside these loops, it should get the same rename for consistency, so the whole class needs a look.

No other files should need changes. The variable is local to each loop, so callers, constructors like StorageColorList(StorageDetailProduct), and any serialization are unaffected.

For testing, a rename mostly needs a clean compile. If the builder has existing tests, they should pass unchanged. It is still worth a characterization test that feeds a small list of details through at least one color-keyed and one size-keyed grouping. Some details should share a key and some should not. The test should assert that the resulting colors or products list has one entry per distinct key, in first-seen order, so that any later refactor of these loops is pinned down as well.